On the balance-detail screen, pull-to-refresh does not behave honestly. The spinner closes on a fixed timer instead of when the request actually finishes. When the request fails, nothing happens at all: no message, the spinner is left to its timer, and old rows stay on screen as if they were current. Each pull or load-more also leaves a background timer thread alive. The refresh should end when the server replies or fails. A failure should show a "network connection failed" toast and, on a refresh, clear the stale list. Choosing a tab should make the list visible and refreshable.

Right now `onRefresh` starts a new `Timer` that waits 3000 ms and then calls `getYE(type, true)`. In the same task it calls `refresh.finishRefresh()` and also `refreshlayout.finishRefresh(3000)`, so the spinner's end is tied to the timer and not to the network reply. `onFailure` in `getYE` is empty, so a failed request gives the user no feedback. `onResponse` casts the body and calls `msg.getData()` without checking whether `msg` is null. Both listeners do `new Timer().schedule(...)` and never cancel the timer, which probably leaves a timer thread running after every pull.

I'll move `finishRefresh()` into the callback, at the top of both `onResponse` and `onFailure`, so whatever way the request ends, the header closes. I'm not putting it in a `finally` or keeping the timed finish, because the reply is the real signal. In the timer tasks I'll keep each `Timer` in a final local and call `timer.cancel()` inside `run()`, so the thread stops after its single use. That is simpler than sharing one timer field across pulls.

On failure I'll show the toast "网络连接失败". When `isReflash` is set I'll also clear the adapter, since keeping another tab's rows would be misleading; a failed load-more keeps its rows. I'll add a `msg != null` check in the response guard. In `onClickEvent`, any id other than `title_return` makes `refresh` visible and enables refresh, so a tab the user switches to can be pulled. The callbacks probably run on the UI thread, but that still needs a look. A test should check that the spinner stops on both success and failure, that a failed refresh empties the list and shows the toast, that a null body does not crash, and that a tab click enables refresh.